The message thread list in the SNS messaging screen misbehaves during refreshes, deletes and avatar loading. After a manual refresh the list can show stale rows or fall out of step with its adapter. Threads whose id is missing can crash the screen. New threads arriving after loading finishes can land in the wrong position. A batch delete can fail if the selection changes while it runs. Avatars can show the wrong image on recycled rows. The list should stay consistent, never crash on missing ids, and keep order and images correct without freezing the UI.

Right now the refresh menu case calls clearAll() and then refreshMessageThread(), but nothing tells mAdapter that its backing data was emptied. Until the listener callbacks repopulate it, the ListView keeps drawing rows that no longer exist in the list, and that can lead to index errors. The fix is to call mAdapter.notifyDataSetChanged() right after clearAll(), before starting the refresh. We are on the UI thread in that menu handler, so the call is direct.

In the refresh-mode duplicate check, and in the delete callback that looks for the matching entry, the code calls thread.getThreadId().equals(...). If a thread arrives without an id, that throws. I'll wrap it in Util.nvl(...), which is already used in this class's project, so a null id compares as an empty string. That no longer crashes. It may match an entry whose threadId is empty, which seems acceptable.

The insert path is the bigger issue. When im_bIsOnFinished is true, the background callback walks im_oMessageEntryList off the UI thread to pick an index. It then posts mAdapter.insert(entry, index) with that index captured. Meanwhile, earlier posted adds or inserts on the handler haven't run yet, so the list changes between choosing the index and inserting, and entries end up misordered. The walk also reads a list that the UI thread mutates. I'll move the whole position search into the posted Runnable, so it runs against the list as it is at insert time, and fall back to mAdapter.add(entry) when no older entry is found. I'll capture im_bIsOnFinished into a final local first, so the decision reflects the state when the thread arrived and not whenever the runnable happens to run. The date comparison stays exactly as before: insert before the first entry with an older date.

The delete worker thread iterates im_oMessageEntryDeleteList directly. If the user toggles selections, or the UI clears that list while the loop runs, that is a ConcurrentModificationException. Copying it into a local ArrayList before starting the thread fixes the iteration. What gets deleted is fixed at the moment the user confirms.

For avatars, getView reuses the cached view. When a bitmap is available it sets the image, but the avatar view still carries the recipient-id tag from a previous use and may still sit in mItemsMissingImages. A pending load could then overwrite the correct image. Clearing the tag and removing the view from mItemsMissingImages in the success branch stops that. The loader thread also writes into im_oImageCache from the background while getView reads it on the UI thread. I'll post the put through mHandler so the cache is only touched on the UI thread. That put is posted before the MESSAGE_LOAD_IMAGE message, so if both go to the same main-thread queue, the cache should be filled by the time the image-load message is handled. I still need to check which handler receives that message.

Tests should cover several cases. After a refresh the adapter's count drops to zero before any callbacks arrive. A thread with a null id neither crashes the duplicate check nor the delete lookup. Threads arriving after loading finishes appear in descending date order even when several arrive back to back. Changing the selection during a batch delete doesn't throw. A recycled row whose image is cached is not later overwritten by a stale load.